When a view with no id fails the tap check in AppDriver, the assertion message names it with its full toString(). That string is long and cluttered, and it is also passed into the drawn-to description. Failures should name such views briefly and still tell them apart.

Right now AppDriver picks a label for the view before it checks tappability. If the view has an id, the label is the resource entry name. If getId() is View.NO_ID, the label falls back to view.toString(). That label goes into the AssertionError text and also into drawn(root, name). On Android, View.toString() usually includes flags, bounds and other state. So an id-less view produces a noisy message that is hard to scan. What I want is just what the view is and which instance it is.

I'll build the fallback from getClass().getSimpleName() plus "@" plus the hex of hashCode(). That keeps the class, and the hash separates two instances of the same class. Views with ids keep the resource entry name as before. One edge case is an anonymous subclass, where getSimpleName() is empty. The label would then just start with "@", which is still usable. A test should tap an id-less, hidden view and check that the message starts with the class simple name and an "@".